The use-case factories in the covi domain package depend on the unclear `tf.b_2` and `th.a_2` types instead of Dagger's `Factory` and `javax.inject.Provider`. This makes the DI wiring hard to read and hard to fit with the rest of the dependency graph. They should use the standard Dagger and JSR-330 types directly.

Today `ApplyPersistentVideoStatusUseCase_Factory` implements `b_2` and holds an `a_2` whose `get()` result is cast to `PersistentVideoStatusRepository` and handed to `newInstance`. `create(a_2)` wraps it the same way. The names say nothing about their role, yet the class plainly acts as a Dagger factory over a provider. Its sibling service factories already implement `Factory<CoviVideoAdService>` with `Provider<VastAdRepository>`, and they are moving from `tf`/`th` to `dagger.internal.Factory` and `javax.inject.Provider`. The use-case factories need the same treatment, so every generated factory speaks one vocabulary.

I only switch the imports, the implemented interface, the field type, and the constructor and `create` parameter types. I keep the raw `Factory` and `Provider` and the cast in `get()` instead of adding generics here. That keeps behaviour the same, with a new instance per `get()` built around whatever the provider returns. The sibling use-case factories (load video ad, update status, load video view) and the module companion factories, whose `a_2.q` null check becomes `Preconditions.checkNotNullFromProvides`, change alongside. A test should check that `create(provider).get()` returns a fresh use case on each call and that it wraps the repository the provider returns.